LazyFlowFactory builds a view model's state flow through opaque helpers (n_2.c, j0_2, and a Function0 from ul). Readers cannot tell what kind of flow it returns. It should use the standard kotlinx coroutines and Kotlin APIs so its behaviour is plain, and so it matches BaseStateViewModel's typed flows.

Today, kind 0 passes createState() to n_2.c. Any other kind wraps getStateFlow() in a new j0_2. Going by the comments, the first is a mutable state flow seeded with that value, and the second is a read-only view over the same instance. Both helper names are unclear. BaseStateViewModel is moving to Lazy, MutableStateFlow and StateFlow, so getStateFlow() will return a MutableStateFlow and getStateView() will cast to StateFlow. The factory has to produce values that fit those casts.

I will use StateFlowKt.MutableStateFlow for kind 0 and FlowKt.asStateFlow for the rest, and implement kotlin.jvm.functions.Function0, which LazyKt.lazy expects. Reimplementing the wrapper myself would hide intent again. asStateFlow keeps the view backed by the same flow, which the comment requires. A test should check that a value written through getStateFlow() shows up in getStateView(), and that the initial value equals createState().